In RoyalStatusActivity6, the method that forces portrait orientation is called `applyFonts`, even though it has nothing to do with fonts. The same helper goes by a different misleading name in each sibling activity. Readers are misled about what `onCreate` does. These methods should have accurate, consistent names across the activities.

In this activity, `applyFonts` only checks `getRequestedOrientation()` against `SCREEN_ORIENTATION_PORTRAIT` and calls `setRequestedOrientation` when they differ. `onCreate` calls it between `prepareDatabase()` and `loadSavedPosition()`. The name suggests typeface setup, which makes the startup sequence hard to read. In the sibling activities the same body appears under names like `initViews`, `setupScreen`, `initPreferences` and `prepareDatabase`. The misnaming does not come from any real font logic.

I'll rename the method to `lockPortrait`, the name the other activities are getting. That way one term means the same thing everywhere. Behaviour and call order stay exactly as they are, and only the method name and its one call site in `onCreate` change. The method is public, so I still need to search the project for any other callers of `applyFonts` on this class. There is nothing new to test. The activity should still force portrait and load as it does now.